In the structure window, File > Save As... opens a save dialog, but whatever file the user picks is ignored and nothing gets written. Choosing a file there should save the current diagram to it, and later plain saves should go to that same file.

Right now SaveAsStructureDiagramAction.actionPerformed builds a JFileChooser and calls showSaveDialog on the frame. It then throws away both the dialog result and the selected file, so Save As does nothing. Meanwhile the frame is gaining a current-file slot through setCurrentFile and getCurrentFile. SaveStructureDiagramAction now writes to that current file and falls back to Save As when there is none. So Save As only needs to record the chosen file on the frame and then hand off to a new SaveStructureDiagramAction. The writing and the error dialog then stay in one place and are not duplicated here.

Cancelling or closing the dialog has to leave the current file untouched. That is why I act only on APPROVE_OPTION. Since the current file is set before the save call, Save's null check always passes, and the two actions can't keep calling each other. Tests should cover three things. Cancelling changes nothing. Approving sets getCurrentFile and writes there. A following plain Save reuses that file without prompting.